In the job group list, the field that both item-click paths read to get the listener for the confirmation dialog is called `loader`. It holds an `ActionDispatcher` that handles dialog clicks, not something that loads data. The name misleads anyone following the delete flow, so the field should be named for its role and every reader updated.

Both branches of `JobGroupItemClick` work the same way. Each stores the clicked position in `pendingStatus`, which `ServiceProviderActionTask` later uses as an index into groups when deleting. Each then reads `ActivityListJobGroup.loader` as an `ActionDispatcher`. If it is null, the branch calls `M1.e_2.g("dialogOnClickListener")` and throws before building a dialog. That error label already calls the field a dialog click listener, so `loader` is the odd one out. I'll rename the field to `dispatcher`, which matches its type. I'll also update the comment that says "null loader" and leave the null check and throw exactly as they are.

The field is declared in `ActivityListJobGroup`, so the declaration and its assignment need the new name too. Any other reader of `loader` probably needs updating as well, and I still need to search for those. The behaviour must stay the same. A test should click an item, confirm the dialog shows and `pendingStatus` holds the clicked index, and check that a null dispatcher still throws.